Several Robolectric test classes spell out fully qualified class names inline, such as android.app.Activity in helper signatures and java.io.ByteArrayOutputStream in a stream helper. This clutters the tests and is inconsistent with the rest of the code. Use ordinary imports instead, with no change in behaviour.

In InviteTest, the helpers records and pull both take a parameter typed as android.app.Activity, written out in full. The file already imports other Android classes such as SystemClock, MotionEvent and View, so the inline qualification looks out of place. DebtEditTest has the same pattern in text, and it also writes java.io.ByteArrayOutputStream inline in readAll even though File and InputStream are imported normally. The clean fix is to add the imports and use simple names. I could leave one-off usages qualified, but the point is consistency across the test files.

I need to make sure nothing else in each file already uses the simple name Activity for a different type, so the new import does not clash. Other test files probably follow the same pattern and deserve the same pass. This is purely cosmetic. Nothing new needs pinning down; the existing tests should compile and pass exactly as before.